Adding a saved cart template to a cart can only be tested today by building the dialog's beans by hand and firing the event straight at them. That skips what a user actually does: open the add-template dialog from the menu, pick one of their templates, choose users in its table, then confirm. It also never checks which user each added request is for. I want the whole flow drivable from the console as a user would type it, on the carts application, the cart detail page and the self-service cart. Templates should come from the new-template dialog, so that breakage anywhere in the path shows up.

The current test opens an application through a SessionContext. It narrows the main set by description, then registers a bare DataBean named results_showlist over PERSON and selects ATOWNER in it. It adds an "addtemplate" bean of PmScCartTemplateBean or PmScSSCartTemplateBean and sends addtemplatetocart at it. The template is inserted directly as XMLDATA. The test only counts "left"/"right" SR lines and the session messages. So it proves the bean method works once everything is wired for it. It does not prove that the menu's addcrtemplate opens that dialog, that its template list and user table are the ones the bean reads, or that a template made from a real cart can be added back.

That gap is why I want the test to go through the console's event command from start to finish. Templates are made the way a user makes them: newtemplate on SRMSSSHOPCART, a CARTTMPLNAME set in newcrtemplate, all rows selected in newresults_showlist, then createtemplate. Each source cart needs requests first, and I give each SR a PMSCCRSPEC, which template creation probably expects. I don't patch around the hand-wired beans, because that is exactly the wiring a user never gets. The console has to be able to reach a dialog under an application as "app:dialog". It also needs setvalue, nextrow, filterrows and toggleselectallrows, and a "sent X to app" line for the command. I still need to check which of these the console already supports and what else has to change so the dialogs open from the menu events.

Which record each screen opens matters, so I control the dates. The source carts get 2097 dates and the targets get 2098 dates. That makes each target the first record its application shows, and attarget3 is the requester's newest draft, which the self-service cart uses. The dialog lists the requester's templates with srca before srcb. The first target takes the default row and should get a0 and a1. attarget2 moves with nextrow and should get b0 and b1.

Users have to be checked per line, not just counted. I add a second person, BATOWNER. Filtering PERSONID=BATOWNER should leave one user, and filtering on ATOWNER probably matches both, since it is a partial match. So attarget2 should get four lines, each template request once per selected user, with AFFECTEDPERSON set. I read the lines back ordered by affectedperson and description, and I pick them out by pmsctmplid being set, not by description.

Limits and screens stay covered too. attarget3 already holds nine requests. Adding two would bring it to 11, above pmsc.cart.maxitems, so the first output line should be pmsctmpl#maxitemsincart [10, 11] with no lines added. On PMSCCRDET, once the dialog closes, editdrfromlist should still work on the detail page's list of carts. The output shows "pmsccrdet", and I cut it before the ID so the assertion does not depend on generated numbers.

The assertion pins down several things in one string: the event is routed to the right application for each screen, the right template follows the row the user chose, one line is added per user with the right person, the limit is refused with its numbers, and the detail page is still usable after the dialog closes.